Across the app, there are bare `AppConfig.isTestMode()` calls whose return value is ignored, sitting in header-view handling, switch defaults, catch blocks and adapters. They do nothing and make the code look as if test mode matters there. Clean them out, along with any `AppConfig` imports left unused, without changing behaviour.

In `ReplayPanelFragment`, both `restoreHeaderView` and `replaceHeaderView` call `AppConfig.isTestMode()` twice in a row, right after removing the header, and drop the result each time. Nothing branches on it, so the calls only add noise. They are probably left over from logging that was guarded by test mode and later taken out. The same bare call turns up in many other classes: `default:` branches, empty catch blocks in account-manager callbacks, and next to local strings like `tag` or `logMessage` that are now unused too.

I could add the missing logging back behind the check, but nothing suggests a need for it, so deleting the calls is the simpler and truthful fix. `isTestMode` probably just reads config with no side effects; I should check that before removing every call. Once the calls are gone, `AppConfig` may be unused in some files, and that import has to go too, or lint complains. This file is one such case. Nothing observable should change, so compiling and the existing header-view behaviour are enough of a check.